When a stream falls back to MX Player Pro and MX Player Pro is not installed either, the app should not crash. It should tell the user "MX PLAYER PRO NOT FOUND" and keep running. This applies to both live streams and movie streams.

Today, a stream the preferred player cannot take is handed off by building an intent aimed at the package com.mxtech.videoplayer.pro and starting it. The test already shows this for a live stream and for a movie stream that has no content id. Nothing handles the case where that package is missing too. Starting an activity nobody can resolve probably throws ActivityNotFoundException, which takes the app down. So I will guard the fallback launch in the activity, most likely by catching the exception or by checking resolution first. Either way, no activity starts, and a toast reading "MX PLAYER PRO NOT FOUND" is shown.

In the test, I turn on Robolectric's checkActivities(true) for the application so that unresolvable intents fail the way they would on a device. With it on, I click the live stream URL again and the movie URL again. For each one I assert that no intent was launched and that the latest toast has that exact text. I turn checking back off between the two cases so the movie setup clicks still produce their intent. I also pull the movie URL into a variable so it can be clicked again.